The exercise upload service can stop itself while a newer upload request is still coming in. When one job finishes just as another start request arrives, that new upload can be killed or never run. The service should keep running until it has seen the latest request.

Right now `detachAndStop` calls `stopForeground(STOP_FOREGROUND_DETACH)` and then the plain `stopSelf()`. That stops the service no matter what has reached `onStartCommand` since. If a second job's start intent is delivered while the first job is finishing, the no-argument stop tears the service down anyway. `scope` and `activeJobs` then probably go with it, and the new upload is lost. The fix is to remember the newest `startId` in a `@Volatile` field, set at the top of `onStartCommand`, and call `stopSelf(lastStartId)`. The framework ignores that call when a later start id has been delivered. That is the standard mechanism, and it is lighter than reference counting `activeJobs` myself. The field is written on the main thread and read from IO coroutines, hence volatile.

One edge case still needs a look. A later request whose own job then finishes calls `detachAndStop` again with the newer id, so the service still stops eventually. A test should start two jobs with overlapping lifetimes and check that the second completes and the service stops only after it does.